The last-search list views and their presenter no longer compile against the updated adapter, presenter and load-manager APIs. Boolean properties are now exposed with "is"-prefixed Kotlin names, and the load listener is typed. The list views need to build again without any change in behaviour.

Right now the edit-support list view pushes its edit-mode setter into the adapter through `editMode`. In `initView` it marks the presenter as not card-level through `cardLvl`. The card variant sets `cardLvl = true` on both presenter and adapter, and the presenter calls `isCardLvl()` as a function. The adapter, the presenter and the view-holder model now expose these booleans as Kotlin properties named `isEditMode`, `isCardLvl` and `isJobAlert`. The old accessor names therefore no longer resolve.

The fix is to rename each access site to the property form. I do not want to add compatibility aliases, because that would keep two names for the same state. Semantics must stay identical. The edit view still forces card level off, and the card view still forces it on.

The presenter needs matching updates. Its `LoadingListenerNew` becomes generic over `SearchProfileModel` with non-null exception parameters, and it reads the load manager's `items` property instead of calling `getItems()`. Remaining callers elsewhere probably need a search. A test should check that the card view trims to three items and that the edit view keeps the full list.